The speech-to-text request code builds its HTTP client and request through step-by-step builder variables and a fully qualified TimeUnit. This is hard to read and does not match the surrounding network code. Tidy it up without changing behaviour: same endpoint, same 15-second read timeout, same response handling.

Right now SpeechToTextRequest derives a client from ApiClient.okHttpClient.newBuilder(), sets a 15-second read timeout using java.util.concurrent.TimeUnit spelled out in full, and builds it. It then fills a separate Request.Builder variable with the ApiClient.baseUrl plus "api/voice/stt" URL and the JSON body. Only at the execute call does it build the request. It works, but the intermediate builder variables add noise. The same cleanup is under way in MessageStreamReader, which is moving to chained Request.Builder calls and plain imports.

I'll import TimeUnit and chain each builder into a single expression, giving a named sttClient and request, then execute the request. I'm keeping the per-call client with its own read timeout, not switching to the shared client, because that would change timeout behaviour. Nothing should change in behaviour: the same URL, body, timeout, and success check, and the early null return when the body is missing. A test should post to the stt endpoint and confirm the JSON body and text parsing stay as before.